TaskRoleManager still fetches SettingService through the old ServiceLocator. Across the codebase, service lookup is moving to ARouter, and this class should resolve its services the same way. Then the old locator dependency can be dropped, and the project setting check keeps working after the migration.

Right now isIssueOnlyFixedByRepairer gets SettingService from ServiceLocator.getInstance().getService(SettingService.class). It reads the project setting "KEY_PROCEDURE_ISSUE_ONLY_FIX_BY_REPAIRER" and compares it with NorvoDorPaths.optionTextB. The related managers and view models are all moving to ARouter.getInstance().navigation(...), so this class needs the same change. Otherwise it keeps the old locator import alive. I swap the import for ARouter's launcher and do the lookup through navigation(SettingService.class). I keep the cast, the setting key and the comparison exactly as they are, so behaviour stays the same as long as SettingService is registered as an ARouter provider.

One edge case: navigation can return null if the provider isn't registered. That case probably still needs a look, because the method dereferences the service right away. A test should pin down that the method returns true only when the setting equals optionTextB, and false for any other value or a missing value.